The OMR result screen writes the readable copy of the answer-sheet PDF to a .temp folder at the root of shared external storage, where other apps and the user can see it. That copy should stay in the app's private cache instead, and the exam test should look for it there.

Today OmrResultActivity.loadWebview reads the encrypted source from the app-name folder on external storage. It then creates outfile as Environment.getExternalStorageDirectory() plus "/.temp/", and the plain PDF lands there. Private space is the right home for a temporary readable copy. So I point outfile at new File(getCacheDir(), ".temp") and keep mkdirs() when the folder is missing. The encrypted source path stays on external storage; only the output moves. I also update the comment in loadWebview to match. While here, I dismiss the progress dialog through CommanFuncation.dismissProgress() when imageList is empty, so the spinner doesn't hang.

The test in TeacherExamTest now has to build the expected path from result.getCacheDir() plus ".temp/omr_weekly_quiz.pdf" rather than from external storage. Its Environment import is no longer needed. The test still checks byte-for-byte equality with the fetched omr_weekly_quiz.pdf, which confirms the decrypted copy is written to the cache location.